When a batch payment's batch number equals one of its order numbers (for example, when the batch is named after its first order), committing the payment saves a single settlement row instead of one per order. Every order in the batch must get its own settlement row with its own amount.

In paymentCommit the batch branch runs only when ocContractReDomain is null. It then splits the settlement list by ptePtradeReDomain.getBusinessOrderno(), which saveBatchPay currently fills with the batch code. The contract is probably looked up by that same value. So when the batch code is also a real order number, a contract is found, the batch branch is skipped, and only one row is written. Inferring "batch" from a failed lookup is fragile. The trade record should say directly what it covers.

I am changing saveBatchPay so businessOrderno holds the paid order codes joined by commas, and businessOrder holds the batch code. paymentCommit then treats a non-blank businessOrderno containing a comma as a batch and passes getBusinessOrder() to splitBatchSettl. A batch with only one unpaid order has no comma and takes the single-order path. Whether that path finds the right contract still needs a look. The test should make the batch code equal the first order code ("C1") and assert that two settlement rows appear.